Every screen that uses XRecyclerView sets its pull-to-refresh and load-more spinner styles with bare integers (22 and 7). Nobody reading the code can tell which animations those are, and the values break silently if the library renumbers its styles. The screens should name the intended animations, and what users see must not change.

In SpecialEditActivity's setup, topicListView gets setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(7). The same pair appears in CommentActivity, SelectWorkActivity, MyModelActivity, SpecialDetails, EditModel, BaseAlbumActivity and CollectionActivity. The XRecyclerView library exposes these styles as named constants on com.jcodecraeer.xrecyclerview.ProgressStyle, so I'll use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. I'm assuming those names resolve to 22 and 7, and I should check that against the library before committing.

I'm not pulling this into a shared helper or a base-class method, even though the calls repeat everywhere. The screens differ around these calls: EditModel turns load-more off, and some views are called speciallist rather than topicListView. A literal swap keeps the scope small. Each file needs the ProgressStyle import. Other files may still use raw numbers, so I'll search the project for remaining calls. No logic changes, so the check is that the project compiles and both spinners look the same as before on a couple of screens.